The staff list, staff detail and staff edit screens pass request and result codes between each other as bare numbers (1028 to 1031) repeated in several places. Nothing ties a number set in one screen to the check for it in another, so a typo or a later renumbering could quietly break the list's refresh after an edit or a delete. We want these codes defined once, under names that say what they mean, and used by both screens, with the behaviour left exactly as it is now.

Right now StaffListActivity opens the detail screen with request code 1028. It then reacts to result 1030 by replacing the row with the same user_id, and to result 1031 by dropping the matching staff. StaffDetailActivity opens EditStaffActivity with 1029 and matches 1029 in onActivityResult. On a successful edit it sets result 1030 with the edited data. After a delete it sets 1031 with the deleted staff and finishes. The only link between the two sides is that the same literal appears on both, and the comments have to explain what each number means.

I'll add named int constants to the shared Constant class in the app package: REQUEST_STAFF_DETAIL, REQUEST_STAFF_EDIT, RESULT_STAFF_EDIT and RESULT_STAFF_DELETE. Both activities will import it. Whether Constant already exists or needs creating is something I still have to check. The values must be static final compile-time constants, because two of them are used as switch case labels. I'll probably keep the current numbers so nothing changes at runtime. I considered private constants in each activity, but the result codes are set in the detail screen and read in the list screen. Splitting them would keep the same loose coupling, so one shared place is the point. EditStaffActivity returns RESULT_OK, which is a framework value, so it stays as it is.

The values need to stay distinct, and they should not collide with RESULT_OK or RESULT_CANCELED. Behaviour should not change. A test, or a manual check, should confirm three things. Editing a staff and going back replaces that row in place. Deleting removes the row. Editing and then deleting in the same detail visit ends with the delete result, because the later setResult overrides the earlier one.